When receipt PDF generation fails partway, for example on a drawing error or a file write error, the PdfDocument is never closed and its page may be left open. This leaks native resources. The document should always be closed, whether generation succeeds or throws.

Right now the method starts a page with document.startPage, draws the header and body on the page canvas, calls document.finishPage, then creates the bills cache directory and writes to a stream. It closes the stream and then closes the document right before returning the path. If anything throws along the way, document.close() never runs, so the PdfDocument and its native backing stay open. I'll wrap everything from just after startPage through the return in a try/finally, and close the document in the finally block.

One catch: PdfDocument probably refuses to close while a page is still open, so if the exception comes before finishPage, the finally block needs to finish the page first. Calling finishPage a second time would also fail. To handle both, I'll set a pageFinished flag immediately after the normal finishPage call and only finish the page in finally when the flag is false. Stream handling is outside this scope. A test should force a failure both before and after finishPage and check that close runs without a second exception replacing the original one.